The ride catalogue screen has fallen out of step with the code around it and no longer builds. Its presenter and model have moved on: the status checks for failure and loading carry new names, the catalogue now comes from the presenter's response, and the catalogue's heading and line entries use different field names. The show animation also needs direct access to the dim layer, content container, background and close button, but the view keeps them private. The screen should build, show the catalogue from the presenter's response, and let its animation drive those views.

Right now the view maps the presenter's apiStatusSubject through IsStatusAFilter to drive the retry state and through IsStatusBFilter, with distinctUntilChanged, to toggle the Lottie loading view. Those helpers now exist under names that say what they test, one for failure and one for in-progress. So I swap the imports and the two map calls and change nothing else in those chains. The catalogue is bound by wrapping presenter.presenting.catalogue in Single.just, which reads whatever value is there when the chain is built. The presenting holder now exposes a response instead. Since the chain ends in untilDetachSingle, response is probably a Single, and I subscribe to it directly, keeping the 300 ms delay, main-thread observation and detach scoping.

The response model names its fields differently. The heading is name, not title, and the entries are lines, not lineItems. Description and each item's title and content keep their names. The image branch still leaves imageView alone when there is no image, and I keep that. The fade and slide of the content, with its 200 ms duration, stays as it is.

The show animation refers to dimView, backgroundView and closeButton on the view. It used to say background, and that name is being aligned to backgroundView. I could add accessor functions, which is what the time-picker animation used to do with dimViewOf() and contentContainerOf(). But that file is dropping those accessors and reading the properties directly. So I drop private from dimView, contentContainer, backgroundView and closeButton, and keep retryButton and the loading view private, since nothing outside the view needs them. The delegates stay on viewPropertyFromFactory, which now hands back a Lazy. That makes exposing the properties cheap, because each one resolves once. The time-picker view and its animation, the dropdown and OSS notice views, and the dpToPx to dpToFloatPx move are changing alongside this, and other callers of the renamed helpers probably need a look too.

A test should check a few things. A failure status reaches the retry handling. The loading view toggles only when the in-progress value actually changes. Once the response is emitted and the delay has passed, the title shows the response's name, the description shows its description, and one item view is created per entry in lines. A response with no image should leave the image view as it was. For the animation, it is worth checking that the background starts hidden and offset and ends at alpha 1 with no translation.